The route-editing run map fragment still listens to the old run-view marker list. Its listener type has a no-op `drawRouteMarker(int)` and callback names that no longer fit the marker-editing view the route screen now uses. The fragment should take marker selection (with drop coordinates) and delete-mode changes from the route edit action view, so that placing and deleting route markers keeps working.

Right now `RunMapViewFragExRoute` keeps an `onRouteClick` field typed as `RunMapRouteMakerList.OnRouteMarkerClickListener`. That interface has three callbacks. `drawRouteMarker(int)` does nothing here. `delRouteMarker(boolean)` forwards to `onDelRouteMarker`. `drawRouteMarker(int, int, int)` takes the dropped marker's id and the x, y where it landed. It then pushes the point down by `markerHight * (1 - ROUTE_MARKER_CENTER_Y)` so the 0.5, 1.0 anchor pins the marker's tip to the position. The route editing UI now lives in `RouteEditActionView`, which reports the same two events as `OnRouteMarkerActionChangedListener`. The two events are `onRouteMarkerSelected(int markerId, int x, int y)` and `onRouteMarkerDeleteEnableChanged(boolean)`. So the fragment has to implement that interface instead.

I'll swap the import and the field's type and rename the two real callbacks. Their bodies stay exactly as they are, so the coordinate adjustment and the delete toggle behave the same. I'll drop the empty single-argument `drawRouteMarker`, since the new interface probably has no counterpart and keeping it would just be dead code. Whatever code passes `onRouteClick` to a view still needs a look. It must now hand it to a `RouteEditActionView`, and any leftover references to `RunMapRouteMakerList` should be checked. A test should drop a marker and assert its tip lands where it was dropped. It should also check that toggling delete mode still reaches `onDelRouteMarker` with the right flag.